In the line viewer, the "copy diagram to clipboard" and "store diagram to file" buttons do nothing when clicked, even once they are enabled. Users cannot export a line diagram. Clicking them should copy the diagram to the clipboard or save it to a file, as the chart viewer's buttons should.

In the line viewer, both buttons are built and styled with text, colours and mnemonics, start disabled and are added to buttonPanel2. Neither gets an action listener, so a click has no effect even after the code enables them. The chart viewer has the same gap, and I am fixing both together. The cause is just the missing wiring. The export logic probably already exists in listener classes, and I register those instead of writing new code inline.

In the line viewer, I attach LineViewer$13 to the copy button and LineViewer$14 to the store button. Each takes the viewer as its argument. The name form is unusual, so I still need to check that these classes exist and do the copy and the save. The buttons stay disabled at start, so the enable logic elsewhere is unchanged. A test should enable each button, fire a click, and check that the clipboard holds an image or that a file is written. It should also check that a disabled button does nothing.